ActivityTracker keeps state that nothing reads: a process start time and a counter of resumed screens with its own foreground check. Foreground status already comes from ActivityStack.isAppForeground, so this is a second record of it that can drift. Strip the tracker down to the reporting hooks and the night/day look key while keeping its callers working.

Right now onCreate stores SystemClock.elapsedRealtime() in startTime, which getStartTime hands back. onResumed and onPaused raise and lower a synchronized resumedCount, with the decrement held at zero, and isForeground reports whether that count is above zero. The class comment calls it a start marker for timing, yet I expect no caller reads getStartTime or isForeground. Foreground questions should go to ActivityStack.isAppForeground, and two counters can disagree, for example after an unbalanced pause. I still need to check the project for stray callers before I drop those getters.

I am keeping onCreate, onResumed and onPaused as empty static methods so the screens that call them still compile. Removing the calls from every activity would touch many files for no gain. The look key and onDestroy stay as they are. The synchronized keyword and the SystemClock import go away because no state is left to guard. The same cleanup runs through BookReadManager's total, ShellRegistry's weak reference and SyncManager's foreground and needSync flags. A test should check that calling the hooks in any order does not throw and that the look key still follows night mode.